On the home tab's coupon search screen, users can only pick a hot keyword or a history entry. They cannot type their own search. When the goods search screen opens with a keyword, it just shows that keyword as its title and lists nothing. Users need to type a keyword and tap 搜索. They should then see the goods whose titles contain it, and each item should still lead to its link. The typed keyword should be saved to the search history. A blank entry should do nothing. From the results screen, users should be able to search again for another keyword.

Right now CpCategoryActivity inflates the plain tab-pager layout with only the two pages, 热门搜索 and 热门品牌. It has no field to type in. A picked hot key goes through CpCategoryFragment.onItemClick, which probably records history and starts GoodsCategory2Activity with a "keyword" extra. That activity is just an empty FrameLayout whose title is the keyword. CouponSubFragment always sends "category" to goods/list, so it cannot serve a keyword search.

I don't want to write a second launch path. I'll have CpCategoryActivity use its own layout with a search_keyword field and add a right-hand 搜索 action. That action puts the trimmed text on the tapped view's tag2 (null when blank) and passes the view to page 0's onItemClick. The typed keyword then gets the same history and launch handling as a hot key. I still need to check that onItemClick really falls back to tag2 and skips the launch when the tag is null. GoodsCategory2Activity will get a layout with the same field plus a results container. It fills the field from the extra, searches at once, and searches again when 搜索 is tapped, each time by replacing a CpCategorySubFragment... no, a CouponSubFragment whose arguments hold "keyword". CouponSubFragment should send only the argument keys it actually has, so category pages work as before. The server side of goods/list, including TestServer, probably needs keyword filtering too.

The test should pin down several things. A blank search starts nothing. Searching 鼠标 saves only 鼠标 in the "History" preference list, opens the goods screen showing 鼠标 and 无线鼠标 but not 保温杯, and tapping the card opens WebRedirectActivity with a URL ending in page/taobao/item/g2. Searching 保温杯 again from the goods screen swaps the results. A keyword with no matches, 手机, leaves no card at all.